The code that moves each simulated car is hard to follow. Inside the driver's position calculation, the road's line and the two ends of the road are held in one-letter variables. Those values get swapped in several places for two-way roads and reversals, and with such names it is easy to lose track of which end the car starts from. The simulation thread's vehicle loops also use throwaway names for the driver. I want these names to say what they hold, so the movement logic can be reviewed and changed safely. Behaviour must not change at all.

The position computation in Driver first turns speed into pixels. It divides ParkingPathItem.walkSpeed by 1000.0 and multiplies by speed to get metersTravelled, multiplies that by 16 to get distance, and truncates to an int movement. It then takes the road's LineSegment into l and the road's two ParkingItems into f and t. f and t start as road.from and road.to. They are swapped when a two-way road meets the previous road at its "to" end, when there is no previous road and the car sits at road.to, and, in the reversal block, depending on previousDirection and how the two centers compare in height or width. After that, the code moves along the line from f by movement, or falls back to t's center.

The problem is only readability. f and t are really the start and end of the stretch the car drives, and l is the road's line. With one-letter names, each of the many swap sites reads like noise, and in the axis checks (containsX and containsY with plus or minus movement) it is hard to see that the offset is always applied from the start point and the fallback is always the far end. I plan to rename them to line, start and end, and to drop the stray parentheses around the 16 in the distance formula. Neither change alters evaluation.

I considered going further. I could pull the six repeated start/end swaps into a helper, or fold the swap logic into a single "orient the road" step, since the code clearly suggests it. I am holding back on purpose. Those refactors would move conditions around, and the order of checks matters here. The non-reverse branch picks the first axis and sign that stays on the segment, so a restructure could quietly change which direction wins when a step fits more than one way. A pure rename keeps every comparison and branch in exactly the same place, so the change is easy to verify by reading.

I need to watch for name clashes. start, end and line must not shadow a field or parameter of Driver that the method later reads. Otherwise a later reference could silently bind to the local instead, so I still need to check the class's fields. The reverse branch relies on position being null when none of the switch cases matches. That depends on how position is set before this block, and the rename does not touch it. Truncation to int movement also stays, so small speeds still give zero movement.

In SimulationThread, the drawing loop, the speed-update loop and the wake-up loop call the driver dr in one place and ve in the others. I will call it driver in all three. Each loop declares its own variable inside its own for, so reusing the name causes no conflict. The calls themselves stay as they are: computePosition, getDirection, setSpeed with getSpeed plus step, and notifyAll under the driver's monitor. Other call sites in the project probably need no change, because only local names move.

A test should fix the observable output of computePosition before and after. Given a road, a previous road or starting parking item, a speed and a previousDirection, it should return the same Point and leave the same direction. The cases worth covering are a two-way road approached from either end, each reversal direction, and a step that overshoots the segment and lands on the far end's center. The comment's example also holds: walkSpeed 1000 and speed 5 give 80 pixels.